The session helper no longer matches the shared preferences object it reads and writes. Its calls for the stored user id, access token, notification count and last-seen notification time use accessor names that the preferences object now exposes under different names, which the other callers have already moved to. The helper has to use the current accessors so the module builds again. Login, logout, the logged-in check, current-user lookup and notification-count refresh must keep their present behaviour: same stored values, same order of writes, and the same events posted.

The session helper talks to `CommunityApplication.prefs` throughout. `getUserId` and `isLoggedIn` read the stored id. `isLoggedIn` also needs a non-empty token. The current-user lookup queries Realm for `TUser` by `pk_i_id` using the stored id. `logout` calls `MyFcmListenerService.updateAuthTopics` first, then resets the id to 0 and the token to an empty string, and posts a `LoginEvent`. The notification refresh stores the user's count and, when there is a last-update date, stores it as epoch milliseconds. The login path writes the token and then the id only after every check has passed. All of this goes through accessors named `userId()`, `accessToken()`, `notificationsCount()` and `lastNotificationSeenDate()`.

The callers elsewhere, such as the API interceptor, the param builder, the phone-login helper and both home activities, now use `getUserId()`, `getUserAccessToken()`, `getNotificationCount()`, `getFcmToken()`, `getLastHomeFragment()` and `getUserName()`. So the preferences definition probably moved to getter-style names, and this helper is left calling names that no longer resolve.

The fix is a one-to-one rename in this file. I keep the `.get()` and `.put()` calls, the values and the order exactly as they are. Order matters in two places. `logout` must still read the id for `updateAuthTopics` before it writes 0, as its comment says. Login must still write the token and id only after validation, because `isLoggedIn` needs both. I won't add a wrapper or keep aliases on the preferences side. Every other caller has already moved, and two names for one key would invite drift.

There is one wrinkle. This file used `notificationsCount()` while `HomeActivity2` used `notificationCount()`. After the rename both should hit `getNotificationCount()`, so the count written here is the one the badge reads. I still need to check that this getter maps to the same stored key the old accessor wrote. Otherwise existing installs would show a stale or zero badge. The same goes for the id and token: if their keys changed, users would be logged out after upgrading.

A test should pin down a few things:
- After a successful login, `isLoggedIn` is true and `getUserId` returns the user's `pk_i_id`.
- After `logout`, the id is 0, the token is empty and `isLoggedIn` is false.
- A refreshed notification count is what the home screen's getter returns.